The view binding class for the Virtuo Plus invoice list fragment can't be bound to an existing view. It has the constructor, fields and getRoot, but nothing that builds a binding from an already-inflated root view, so callers have nowhere to go. It needs the standard static `bind(View)` entry point, matching the other binding classes in the package. A missing child view should fail with a clear message naming the absent ID.

Right now FragmentVirtuoPlusInvoiceListBinding only exposes getRoot over a stored root view. There is no path from a View to a populated binding, and that is what fragments usually need when the layout is inflated elsewhere. The sibling bindings in this package are getting the same treatment, so I'll follow the shape they use. It's a labeled block that looks up each required child through ViewBindings.findChildViewById by its R.id: appBarLayout, toolbar, recyclerView and content. It breaks out on the first null, and after the block it throws a NullPointerException naming the resource via getResourceName. I could have used plain findViewById with a separate null check per view, but the shared helper keeps the classes uniform.

This requires importing ViewBindings and the R class from com.virtuo.customer. That R has to actually hold these IDs, which I still need to confirm against the layout. The root is cast to ConstraintLayout, so the layout's root element must be one, or the cast fails. A test should bind an inflated layout and get non-null fields. It should also check that a layout missing one of the IDs throws with that ID's name in the message.